Tapping the Search key on the soft keyboard in the contact search screen usually does nothing. It only works when the keyboard happens to send a key event with the action. Search from the keyboard should always run the same query as tapping the search label.

Right now `onEditorAction` requires a non-null `event` for both action IDs. It checks that the action is `IME_NULL` or `IME_ACTION_SEARCH`, and that `event` is not null. Most soft keyboards report `IME_ACTION_SEARCH` with a null `KeyEvent`, so the whole branch is skipped and the query never runs. The null check only makes sense for `IME_NULL`, which is what a hardware Enter key or some keyboards send alongside a real key event. I'll regroup the condition so it accepts `IME_NULL` with a non-null event, or `IME_ACTION_SEARCH` on its own.

I'm not dropping the event check entirely. With `IME_NULL`, the listener can probably be called for both key down and key up, and requiring the event keeps spurious calls out. A single search from a hardware Enter press may still need a look. The empty-content guard with `TextUtils.isEmpty` stays as it is. I'll also update the class comment to describe the new condition.

A test should cover three cases:
- `IME_ACTION_SEARCH` with a null event triggers the search.
- `IME_NULL` with a null event does not.
- Empty input still does nothing.